A download that the server drops partway through has no coverage. I want this pinned down: when the connection closes early, the row should show a "Network Error" state. The entry should be in error, and the bytes already received should stay on disk. Pressing the row's control button should then resume from where the transfer stopped and finish with the exact full file.

Separately, after a download is renamed, its old name should still count as taken, so a new download cannot reuse it.

Both cases matter because otherwise users lose data or end up with clashing entries.

The test server in this class serves BODY, starting from the Range offset when one is sent. With a `gate` set, a full reply writes HALF and then stalls until the latch opens. That lets me test pausing and deleting a running download. It cannot simulate a server that gives up mid-body. A stalled stream never reaches the downloader's failure path, so nothing currently shows what happens on a premature end: which state the entry ends in, what the row says, whether the partial file survives, or whether a resume asks for the right offset.

I'll add a `cut` flag next to `gate` rather than reuse the latch, because the two mean different things: one pauses, the other ends. When `cut` is set and the request starts at 0, the handler still declares the full length in `sendResponseHeaders`. It then writes and flushes HALF bytes and throws an IOException, so the exchange is abandoned and the connection probably closes. The client should see fewer bytes than the promised Content-Length. Only `from == 0` is cut, so the resumed 206 request is served in full. The test clears `cut` before clicking anyway, so the order of events cannot matter.

The new test waits until the progress text starts with "Network Error". It then checks that the entry is `DownloadState.error` and that the file on disk is exactly HALF bytes long. After a click on `btn_download_control`, it waits for `completed` and checks that the second recorded range is "bytes=" + HALF + "-". It also compares the whole file to BODY, so a restart from zero or a duplicated chunk would fail. I still need to look at whether the downloader treats a short read as an error or quietly marks the entry completed; if it does the latter, that code needs a fix as well.

The rename test gains one assertion: after "a.mp4" becomes "c.mp4", `findByName("a.mp4")` must still return that entry. `findByName` has to match an entry's `downloadKey` as well as its file name with or without extension. The browser's `onSelect` relies on that lookup to refuse a name that is already taken and to keep the dialog open, so the key check is what stops a new download from reusing a renamed entry's old key.